In LoadMoreRunnable, run() spells out the callback type with its fully qualified name, kotlin.jvm.functions.Function0, when it reads scroll.onLoadMore. Every other type in the file goes through an import. I want this one tidied to match, so the method reads cleanly. Behaviour must stay exactly as it is.

Right now run() reads scroll.onLoadMore into a local typed as kotlin.jvm.functions.Function0<Unit>, written out in full. It calls invoke() only if that value is non-null. The file already imports kotlin.Unit and RecyclerViewLoadMoreScroll, so the inline qualified name is the one odd piece. The fix is to import Function0 and use the short name for the local. I could drop the local entirely and null-check scroll.onLoadMore twice. I won't, because that reads the field twice, and the callback could change between the check and the call. Keeping one read into a local keeps the existing behaviour: the callback is read when run() executes, and a null callback makes the run do nothing.

Nothing else in this file needs to change. As long as no other Function0 is in scope, the import is free of name clashes. This is a pure refactor, so any existing test should still pass. Two cases are worth pinning down. If onLoadMore is assigned after construction but before run(), it gets invoked. If it is null, run() returns without throwing.